The ticket purchase screen still calls the old names on the ticket detail screen's intent factory and on its view model's load-and-observe methods. Those APIs are being renamed to shorter, more general names, so this screen must follow or the build breaks. Opening a ticket detail and loading purchases should behave exactly as before.

The screen opens a ticket detail through LSTicketDetailActivity's intent factory, passing the ticket, era, el, title, mode, line code and source. After setup it asks the view model to load ticket purchases, then observes the resulting LiveData, handing each value to onPurchaseDataChanged. The factory and both view model methods are being renamed elsewhere, so these call sites have to point at the new names: buildIntent, loadTickets and getLoaded. This is a straight rename. I keep the arguments, their order, the transition animations and the null-safe calls on getViewModel() exactly as they are.

The comment says every emission rebuilds the pager adapter and re-saves the monthly pass. That behaviour is outside the scope of a rename, so I don't touch it here. I still need to search the project for any other callers of the old names, such as other activities or tests, because they probably need the same update. The compiler will catch any I miss. A test only needs to confirm that the screen compiles and that opening a detail and loading purchases work as before.